The top sub-navigation bar binding exposes each bar view under many alias names, such as tvTitle, btnNext and subNavigationRightBtn1. Screens use whichever alias they like, so the same title or button goes by different names in different places. Screens should use one canonical name per view so the binding stays small and readable.

Right now ViewTopSubNavigationBarBinding assigns the same backButton, title, buttonOne and image buttons to a long list of alias fields. This fragment sets the title through toolbar.tvTitle and configures and listens on toolbar.btnNext. Those are the same views as title and buttonOne, so dropping the aliases means pointing this fragment at the canonical names. Nothing else changes: the title text, the Save label, the visible-but-disabled state and the requestApproval click handler stay as they are.

I'm not keeping the aliases as deprecated fields, because a second set of names is what caused the drift. The one exception is the second right button: the work-from-home screens reference it, and the binding now stores it only as subNavigationRightBtn2 with no buttonTwo field. Screens that still use that button need subNavigationRightBtn2. Every other alias reference, such as subNavigationRightBtn1 in the work-place and certificate screens, moves to buttonOne, and a project-wide search should confirm no alias is left. A test should check that the save button starts disabled with the Save label and that tapping it still calls requestApproval.